Each fun-panel section (emoji, kaomoji and so on) can show only one category at a time, in a single page. Its tabs live in the panel's top bar. A failed load looks the same as an empty one and offers no way to retry. The section also has no place for the big-emoji switch or the kaomoji "more" button. The section should have its own strip of category tabs, with those two controls beside it, above swipeable per-category pages. It should also have distinct loading, error (with retry) and empty states, so users can tell a failure from "nothing here" and recover.

Today FunContentView is a FrameLayout that wraps a single FunContentPageView and does its own loading. It implements the container's show/hide callbacks and the category-fetch listener. On first show it calls fetchCategories on its FunContentModel and pushes the category titles into FunTopView's tabs. Selecting a tab swaps that category's adapter into the one page and fetches its items. Both onFetchCategoryError and a per-category fetch error end in showEmpty, so a network failure is indistinguishable from an empty section. Because everything goes through one page, there is no pager and no per-category page state. The tabs also belong to the top view rather than to the section.

The section's structure is the real problem. The presenter that is meant to drive it expects to find a tab indicator, a pager and the extra controls inside the section. The view neither provides them nor leaves that logic to anyone else. So I am turning FunContentView into a passive layout and moving the fetching and selection out to the presenter. Keeping fetch logic in the view while adding a pager would give two owners of the same state, with cancellation spread across both.

The layout is a vertical LinearLayout. Its top row holds a RecyclerViewIndicator for the tabs, with weight 1, followed by two fixed 32dp squares. The side length is computed from display density. The first square is the big-emoji switch, using ic_emoji_default as its background. The second is the kaomoji "more" button, an ImageView with ic_icon_add and a content description from fun_panel_more. Below the row, a NoneScrollViewPager takes the remaining height. Each of these gets an id so the presenter can look it up rather than hold references handed over by the view. Over the layout, centered, sit a ProgressBar, an ErrorView and an empty TextView whose text comes from fun_panel_empty.

The four states go through one private show() method, so exactly one of them is ever visible. I hide the content with INVISIBLE rather than GONE so the pager and tabs keep their measured size while loading or error is shown. The overlays go GONE. showError takes the retry listener on every call, because the presenter may retry a different operation each time. The constructor ends in showLoading, so a freshly built section never flashes an empty strip. Both extra buttons start GONE. Only the presenter knows whether the section is emoji or kaomoji and should reveal the matching one.

Other pieces follow from this. bind, getPageView, selectCategory, onViewShown and onViewHidden disappear. Anything calling them, probably the container and the presenter setup, needs a look and must move to the new state methods. Whatever registered this view as a container listener must stop doing so. FunTopView's tab methods may lose their only caller. The ids, drawables and strings have to exist in resources. FunContentPageView is already gaining its own ErrorView, edge padding and an item-click override for kaomoji groups. It will live as one page per category inside the pager.

A test should construct the view and check that loading is the only visible state. After each of showContent, showEmpty and showError, exactly one state should be visible, and the content should become INVISIBLE rather than GONE when hidden. A retry tap on the error view should reach the listener passed most recently. The tab indicator, pager, big-emoji switch and "more" button should be found by id. The two buttons should start hidden.